The title-bar activity base class sets up its status bar by poking fields of a helper whose names (h_2, a_4, l.s, r, l.f_4) say nothing about what they do. The code is hard to read and breaks easily. I want the same setup written through ImmersionBar's public API, with the same result: a colorPrimary status bar, top_view as the status bar view when the layout has one, and full screen switched on and then off again.

Right now the setup gets an h_2 instance for the activity and looks up R.id.top_view through its a_4 field. If that view exists, it stores the view in l.s and sets r to 3 when r is still 0. It then calls j with colorPrimary, sets l.f_4 to true and calls h. After that it builds a second instance with l.f_4 false, sets the colour again and calls h again. My reading is that l.s is the status bar view, j sets the status bar colour, l.f_4 is the full-screen flag and h applies the settings. That maps onto statusBarView, statusBarColor, fullScreen and init.

I'll look up top_view with the activity's own findViewById instead of going through a_4. I'm relying on statusBarView to handle whatever the r fallback did, but that still needs checking against the library. The old comment calls top_view a title bar, and I'll reword it to say it stands in for the status bar. A missing top_view should still skip that step. The two-pass order stays as it is, so full screen ends up cleared. A test should check that after onCreate the status bar colour is colorPrimary and full screen is off, both with and without top_view in the layout.